Creature pathfinding toward the hero breaks in two situations. A creature whose sight radius reaches past the edge of the map makes the search index outside the map grid and fail. And when the only way to the hero is a long detour, the path tracing runs out of room after a couple dozen steps, so the creature cannot follow it. The trace also never steps into the first row or column of the search window. Monsters near map borders, or behind long walls, should still find and take the correct route toward the hero.

In MoveToHeroe the creature copies a square window of d2max by d2max cells from map.iSystem into check_sys. The window is centred on Pos_x/Pos_y and offset by iVisiblePerim. Nothing clamps those map coordinates, so a creature close to an edge, or with a large iVisiblePerim, reads negative or too-large indices. I will compute mx and my once and treat any cell outside map_size_x and map_size_y as a wall (1). That way the flood fill simply never enters it. The other option is to shrink or shift the window at the edges, but that would change how window coordinates map to the creature's position and to toX/toY, and marking off-map cells as blocked keeps the existing coordinate scheme.

The backtrace from the target writes step codes into pPath, which today is a fixed byte[25] indexed by a byte counter. A detour longer than 25 steps overruns the array. The counter is also a byte, which cannot count past 127 once the window is large. A path can never contain more steps than the window has cells, so I will size the buffer at d2max*d2max and make iPosPoint an int. The neighbour tests in the trace use i-1 > 0 and j-1 > 0, which wrongly refuse index 0 even though it is a valid window cell. They should be > -1 so a route along the window's first row or column can be traced. Any code downstream that reads pPath or iPosPoint still needs a look to make sure it doesn't assume the old size or type.

A test should pin both issues down together. It places a goblin with iVisiblePerim raised to 20 so its window crosses the map edge. It puts the hero two rows up, behind a wall with a single gap at the far west end, which forces a detour longer than 25 steps. It then asserts the direction that FindWay returns for the first move.